The Swing panel code passes bare integers where Swing expects named constants. RXSetupPanel's draggable function labels and its "Response time" and "Input" captions set horizontal alignment with 0 or 11, bevel borders with 0, and cursors with 0. A reader has to look up each number in the Swing sources to know whether a label is centred or trailing, or whether a bevel is raised or lowered. I want these calls to say what they mean, so the UI setup can be read and edited safely. The panels must look and behave exactly as they do now.

In RXSetupPanel, each of the seven draggable function labels gets the same setup block: tailGyroLabel, jLabel8 to jLabel12, and swGainLabel. Each block sets a white background and a bold Dialog font, then calls setHorizontalAlignment(0), setBorder(BorderFactory.createBevelBorder(0)) and setCursor(new Cursor(0)). The "Response time" label, jLabel3, uses setHorizontalAlignment(11), and the "Input" caption, jLabel7, uses setHorizontalAlignment(0). All of these work, but the numbers hide what they do. The same problem runs through the sibling panels. ServoSetupPanel1 and EditBitmapPanel pass -2 and -1 to GroupLayout. BasicPanel passes 0 and 1 as linkSize axes. MainPanel passes 1 as a vertical alignment. I am cleaning up the whole set, and EditBitmapPanel's comment explaining -2 and -1 goes away once the names speak for themselves.

The rule I follow is to use the constant whose value is the literal, not the constant I think the author meant. For alignment, 0 is SwingConstants.CENTER. 11 is SwingConstants.TRAILING, not RIGHT, which is 4. The two differ for right-to-left component orientation, so picking RIGHT would quietly change behaviour. For the bevel type, 0 is BevelBorder.RAISED and 1 would be LOWERED, so RAISED is correct. For the cursor, 0 is Cursor.DEFAULT_CURSOR. The goal is that the compiled values stay identical and only the source reads differently.

I considered alternatives the code itself suggests. I could add one local helper that builds a drag label, since the seven blocks are near copies. That would be a larger, riskier restructuring mixed into what should be a pure readability pass. I could also leave the numbers and add comments, like the one EditBitmapPanel carried. Comments drift from the code, and the constants already exist in the JDK. So I keep the call structure exactly as it is and only swap the arguments. That also keeps future diffs against these blocks small.

Some parts stay as they are. The setName calls keep their numeric strings "0" to "6". The existing comment explains that the drop handler parses those names as integers and uses them as keys into functions and functionName, so they are data, not magic numbers. The Font constructors still pass 1 and 0 as style values. Those could become Font.BOLD and Font.PLAIN, but I keep this pass to alignment, border and cursor. Bounds, colours and layout positions are also untouched.

To compile, the file needs two new imports: javax.swing.SwingConstants and javax.swing.border.BevelBorder. Cursor is already used through new Cursor(...), so it is presumably imported already, and BorderFactory is too. Other panels in the package probably still carry similar literals, and they need a look as part of the same sweep.

A test should pin down that nothing visible changed. After the panel is constructed, each drag label should report getHorizontalAlignment() equal to SwingConstants.CENTER. Its border should be a BevelBorder whose getBevelType() is BevelBorder.RAISED. Its cursor type should be Cursor.DEFAULT_CURSOR, and its name should still be the expected numeric string. jLabel3 should report SwingConstants.TRAILING, which catches a mistaken switch to RIGHT, and jLabel7 should report CENTER. If these checks pass before and after the edit, the refactor is proven behaviour-neutral.